The calendar date strip's adapter extends an unclearly named base class, g.a.a.a.a.a, and binds rows through a method called d. That makes it hard to read and keeps it out of step with the other adapters that are moving to the standard list-adapter base. It should use the standard base with the usual bind hook, and show dates and the selected state exactly as it does now.

Right now CalendarDateAdapter extends g.a.a.a.a.a<CalendarBean, BaseViewHolder>. It overrides d(holder, item) to fill tv_date and tv_week: the date is formatted as "MM-dd" in the default time zone, and tvWeek's selected state follows item.getSelect(). Its constructor passes R.layout.item_ball_schedule_date, null and a third argument, 2, whose meaning is unclear. The same library already provides BaseQuickAdapter, which the viewholder import comes from. MatchInfoAdapter, CoverAdapter, HistoryMatchAdapter and others are moving onto it, so this adapter should match them rather than keep its own base.

I'll make BaseQuickAdapter the superclass and rename d to convert, leaving the body as it is. Keeping convert public is fine, since widening access on an override is allowed. The constructor becomes the two-argument (layoutResId, data) form with null data, so the trailing 2 goes. I should check that no caller relies on that argument's effect and that the call sites still call setList or setNewInstance and use the click hooks under the library's names. A test should pin down that a row shows the "MM-dd" date and that tvWeek's selected state follows the bean.